On a small screen, the install/open/download button on an app's introduce page fails when that app's row in the good-center list has been scrolled off. The button should do the same as the row's button in every case, and a test should cover this.

Today IntroduceActivity handles the introduce_go click by calling GoodCenter.listView.findViewWithTag(app.getAppId()) and clicking the result. A ListView only holds views for the rows it has laid out. When the list is scrolled to its end on a short screen, the app's row is recycled away, the lookup returns null, and the click crashes. Scrolling the list back first would tie the activity to list state. Caching row views would also be fragile. So I'll ask GoodCenter.adapter.getView for a fresh row at GoodCenter.apps.indexOf(app), with a null convertView and the list as parent, and click the tagged button on that row. This probably runs the same open/install/download logic as the visible button.

In EarnJobsTest, just before tapping introduce_go, I'll select position 2 and measure and lay out the list at 480 by 90. I'll assert findViewWithTag("401") is null on it, so the test really covers the off-screen case. The existing steps, finishing and showing "100%", must still pass.